The binding base classes no longer compile against the ViewDataBinding superclass. Its constructor now takes the binding component first, then the root view, then the local field count. This class and its sibling bindings still call it in the old order, so they need updating.

ListingDetailsBindingBase's constructor passes super(3, view, bindingComponent), with the local field count first and the component last. The superclass constructor now expects the component, the root view, and then the count, so this call no longer matches. The fix is to reorder the arguments to (bindingComponent, view, 3) and keep the count at 3. The field assignments that follow stay as they are. Nothing else in this constructor depends on the argument order.

I am not adding an overload on the base class to accept the old order. That would leave two parallel signatures, and an int-first versus Object-first ambiguity is easy to get wrong. The same reorder applies to every sibling binding, including the pass-through ones like PlaceholderBinding and FooterBinding. Those keep their own (localFieldCount, root, bindingComponent) parameter lists and only swap the call to super. Other subclasses not yet touched probably need the same edit, so I still need to check them. A compile of the whole module is the real test. A small instantiation check should confirm the root view and field count land where expected.